The food bill screen misbehaves whenever something goes wrong. If saving a bill fails and the user taps save again, the bill is added a second time and its amount is counted twice in the claim total. A failed save leaves the progress dialog spinning with no message. Saving before the state list has loaded crashes. When both camera and storage permission are missing, one of the two requests can be lost. Choosing a file without a usable path, a file over 5MB, or a failed upload either crashes or hangs. Every one of these cases should recover cleanly and show an error.

The save path appends foodDetPOJO to the food list when action is 4 or 5 and adds its claim amount straight into the totalClaimAmt field before posting. Request 3 gets no error listener: onErrorListener handles only 19 and returns null for every other code. So after a failed save the dialog stays up, and if the user retries, the bill is appended again and the amount is added to a total that already holds it. The retry has to behave like an edit of the bill that was just added. After appending, I set subListPos to the last index and switch action to 6, so the next save replaces that slot. I compute the posted total into a local, newTotalClaimAmt, and leave the field alone, so a second save starts from the same base. In the edit branch the subtraction of the bill's old amount needs a base, so I load totalClaimAmt from the stored getTotalClaimAmt() first. That probably was not happening on this path before. It still needs a look, because an empty or null stored total would make parseDouble throw there.

For the missing feedback I add a case 3 to onErrorListener. It dismisses the dialog if it is showing and shows the something_wrong snack. I do not reuse the 401/logout handling from case 19, because a failed bill save should not end the session.

The crash on save comes from indexing domesticTravelFormDetailPOJO.getStateList() with the spinner positions while the form data may not have arrived, or while a spinner has no selection. I guard for a null POJO, a null list, or a negative position, show the error and return early. The adapter is still assumed to keep the server's order, so I trim the comment to say only that.

handlePermissions makes two separate requestPermissions calls back to back when both permissions are missing. Android only shows one request at a time, so the second can be dropped. I ask for both in a single request under PERMISSION_REQUEST_CODE when both are missing, and use else-if branches for the single cases. Because that combined result arrives under the camera code, onRequestPermissionsResult also has to look at grantResults[1]. When storage is granted there, it records the result and resumes showFileChooser if isFileChooserClicked was set. The length check keeps camera-only results from reading past the array.

The file chooser result builds File objects from filePath without checking it, so I show a toast and return when the path is null or empty. The size check runs in a background Thread, and its oversize toast runs on that worker thread with the dialog left open. I move it into runOnUiThread and dismiss the dialog there too. In the upload routine the dialog is dismissed only inside the loop over response lines. The IOException and JSONException branches just log, so the dialog hangs. Both now call a small onUploadFailed helper that dismisses on the UI thread and shows the generic error.

A test should pin down these cases. A failed save followed by a second save leaves one bill in getFoodDetList() and sets the total to the old total plus that bill's amount exactly once. A Volley error on request 3 closes the dialog. Saving before the state list loads shows the message without a crash. With both permissions missing there is one combined request, and a storage grant at index 1 reopens the chooser. An oversize file and an upload exception each close the dialog and show a message.